On the policy list (YuChengBao) and the member list (LianBaoHu), each row's action controls (edit, members of a collective policy, claims) are currently reached and read by their view id names, such as item_yuchengbao_edit, rather than by what a user sees on screen. The tests should find and check these actions by their visible Chinese labels, 编辑, 联保户 and 理赔. A row's dump should end with the label a user actually sees. That way the tests describe the screens the way people use them, and a missing or wrong label on a row would make them fail.

Right now the member and claims tests open the list, most of them narrow it with the search box, and then tap "item_yuchengbao_lbh", "item_yuchengbao_edit" or "item_yuchengbao_lp". The row dump in PolicyJobsTest also expects these id names at the end of each row, for example "东村生猪联保 150 地区联保 item_yuchengbao_lbh". So the row text the tests see carries the action's id name and not a readable word. Probably the action control has no text of its own, or the rows helper falls back to the id for it. Either way, nothing checks that a user sees "编辑" or "联保户" there.

I want the tests to address these actions by label. phone.tap already accepts plain text elsewhere, as in phone.tap("确定"), so tapping "编辑", "联保户" and "理赔" fits the existing style. Keeping the ids would still work, but it would go on hiding whether the label is present. The row expectations in PolicyJobsTest should change the same way. A collective policy row should end in "联保户", and the single-insured rows for 李大山 and 王建国 should end in "编辑". The layout or adapter behind these rows probably has to give the controls visible text for this to pass. I still need to look at how the item view is built.

Matching by text raises a question about ambiguity, since several rows can each show "编辑". Most flows search first, so only one row is left. In job28 the tap on "联保户" comes straight after openList, but only the collective row carries that label there. Inside LianBaoHuActivity, "编辑" may match more than one member row. I expect the tap helper to take the first match, the same way it handled a repeated id, but I should confirm that it stays on 王建国's entry.

The same swap is needed wherever these ids are tapped: PolicyJobsTest's edit and delete flows, PiccJobsTest's single-edit, collective-members and collective-edit steps, and ShuoTengJobsTest's delete flow. Each destination assertion stays as it is. These are InfoRegisterActivity, ClaimsDetailActivity, LianBaoHuActivity and the Picc and ShuoTeng activities, and they confirm that the tap by label lands on the right screen.